The converter engine has no tests of its own yet. Its prediction, grouping and learning rules need tests, and those tests should feed the engine a real recognition of "l o" from handwriting. The stroke fixture and guide lines already in ConversionJobsTest cannot be used from the converter package, so the data would have to be copied.

ConversionJobsTest keeps a float array GUIDES (guideline top, top line, base line, guideline bottom) and a static lo() that builds the "l o" strokes. Both have package-private access, so only code in com.zenvitec.mazec can see them. The new ConvertEngineTest lives in com.zenvitec.mazec.converter. It has to run a real recognizer over those exact strokes and then check what the engine does with the result: which groups come first, that the learned "l ok" follows the input, and that recognizer alternates such as "1 o" or "l O" show up. I could copy the stroke builder and guides into the converter test, but two copies could drift apart, and the recognizer output the assertions rely on would then differ between the suites.

The simplest fix is to make GUIDES and lo() public. The stroke data then stays in one place. Nothing changes inside ConversionJobsTest, since only access is widened. One catch is that GUIDES is a mutable array shared across test classes, so no test should write to it. The assertions that matter live in the new engine test.